The slave side fragment still refers to the old map loader interface and the old holder method names for attaching the activity and the map, so it is out of step with the updated map interfaces. It needs to match them and keep wiring the map exactly as before.

Today the fragment declares its protected mapLoader field as a MapLoader built from new MarkerSync(this). Inside the map-ready callback it registers mapReadyCallback through googleMap.a. It then calls mapHolder.attachActivity(activity) followed by mapHolder.attachMap(googleMap). The interfaces this relies on are moving to new names, so these references need to follow. The field's type becomes MarkerSelector, and the holder calls become attach(activity) and setMapCallback(googleMap). I still need to confirm that MarkerSync implements MarkerSelector and that the holder created by createMapHolder exposes both new methods.

I am keeping the field name mapLoader and its comment. It is protected, so subclasses may read it, and renaming it would spread the change for no gain. The call order has to stay as it is, because the comment says the holder takes the activity first and the map second. A test should check that the fragment still builds against the new interfaces, and that attach runs before setMapCallback with the same activity and map objects.